The helper in MainActivity that returns the real screen width and height in pixels, navigation bar included, is named as if it returns DPI. That misleads anyone who reads getBottomKeyboardHeight or wants to reuse the helper. Some local names in that method and in changeTab are also vague numbered leftovers. The helper should have a name that says it returns a screen size, and the local names should read clearly. Behaviour must stay exactly the same: same values, same fallback of zeros when the lookup fails.

Right now getAccurateScreenDpi builds a two-element int array and gets the default Display from the window manager. It calls getRealMetrics on that Display through reflection, then fills index 0 with widthPixels and index 1 with heightPixels from the DisplayMetrics. If anything throws, it prints the stack trace and returns the untouched array, which holds zeros. Its own doc comment says it returns width and height, and getBottomKeyboardHeight reads index 1 as the height and index 0 as the width. So nothing about it is DPI. The name is wrong, and the array called dpis and the local display1 add to the confusion.

I'll rename the method to getAccurateScreenSize, the array to size and display1 to display, and update both call sites in getBottomKeyboardHeight. In changeTab the loop variable fragment1 sits right next to the fragment parameter and is easy to misread, so I'll call it tab. I'm not rewriting the reflection as a direct getRealMetrics call or changing how errors are handled here. That would be a behaviour change, even a small one, and this should stay a pure rename.

The method is public, so before renaming I still need to search the project for any other caller of getAccurateScreenDpi, including other activities or fragments that hold a MainActivity reference. Anything that turns up gets the new name too. Since behaviour doesn't change, no new test is strictly needed. If one exists, it should check that index 0 is the width and index 1 the height, and that both are zero when the metrics lookup fails.